The routine that applies one player's update block names its player argument `camera`, and its caller uses the same name. It is not a camera. It is the player entity whose fields are being filled from the update stream. When reading the code, checks like "is `camera` the local player" look like camera logic, and that misleads anyone working on the player update flags. Please give it a name that says what it is. Do the same for other locals whose names contradict their types. Behaviour, read order and error text must stay exactly as they are.

`applyEntityUpdate` takes a sort key, the update flags, a slot and a `PlayerEntity` that it calls `camera`. It works through the flag bits in a fixed order: 0x80, 0x40, 0x10, 8, 0x100, 0x400, 1, 0x200, 0x20 and 2. Each bit reads fields from `Node.buffer` and writes them onto that entity. Those fields include targetIndex, overheadText, anim, the movement start and destination, spot animation data, hits and health, and faceX/faceY. None of that concerns a viewpoint. The object is a player taken from `EntityList.entries[entityId]` in the caller's loop. That loop also names its local `camera`, so the wrong name appears on both sides of the call.

The name does real harm in a few places. `ComponentContext.localPlayer == camera` reads as a comparison between a player and a camera. The chat branches pass `camera.spriteRef` into `EntityRegistry.addMessage`, which suggests the camera owns a name sprite. Anyone adding or reordering a flag read here has to translate the name in their head. In this method a mistake in read order desyncs everything that follows. The fix is a plain rename of the parameter and the caller's local to `player`. I considered `entity`, because the callee's name talks about entities. I rejected it because the type is specifically `PlayerEntity`, and `player` sits naturally next to `localPlayer`.

This is only a rename, so every statement keeps its current form. That includes the odd shift amounts, the `~x == -65536` comparisons, the `sortKey ^ ...` arguments and the labelled blocks `defBlock` and `spriteBlock`. The wrapped exception text is built from `"ne.A("` plus the arguments. It only tests the parameter for null to print `"{...}"` or `"null"`. The literal is unchanged, and only the variable reference in the ternary moves to the new name. I also need to confirm that no local called `player` already exists in the method. Its locals are names like `altPath`, `defId`, `startValue`, `drawMode`, `packedSpell`, `actionType`, `byteCount`, `savedPos`, `keyHash`, `sprite` and `packedIcon`, so `player` should not shadow anything. The static `localPlayer` field is qualified and does not clash.

While I'm at it, I'll fix the other locals whose names contradict their types, because they cause the same kind of misreading. One is a `PlayerEntity` called `color` in the player-binding loop. Others are a `LocDefinition` called `instrument` and another called `stc`. There is also an `UnderlayDefinition` held in `model` inside `getModel`, and two `AnimationDefinition`s named `entityDef` and `entityDef2` that are really the current animation and the movement animation. A `DiskRequest` is called `queuedmessage`. Each becomes a name that matches its role, such as `player`, `definition`, `loc`, `underlay`, `animation`/`movement` and `request`. These are all locals or parameters, so no public signature changes. I'll still search the project for any other spot that references these names by text.

The comments in `applyEntityUpdate` describe the wire rules. Examples are 65535 meaning none, and the isOverlay ordering for a new definition id. Those comments don't mention the parameter name, so they stay as they are. I'll reread them afterwards to be sure none still say "camera" where they mean the player.

No behaviour should change, so tests should confirm that rather than cover new ground. A useful test feeds a buffer with bit 0x80 set and the value 65535, then checks that `targetIndex` ends up as -1. A second case sets 0x200 and 0x20 together and checks the health fields and the read order. A third passes a null player to confirm that the wrapped message still ends with `null)`. If such tests already exist, they should pass unchanged, and compiling the callers is the main check.